The downloads subject grid adapter only accepts FreeDownloadSubActivity as its host, so the online test subject screen has to rely on a separate near-duplicate adapter. The subject grid should work from any activity so that both screens share one adapter.

DownloadsSubAdapter's constructor is typed to FreeDownloadSubActivity and stores it in the activity field. Because of that, OnlineTestSubActivity cannot hand itself to this adapter and instead uses its own OnlineTestSubAdapter, which probably duplicates the same colour-tinted subject cells. Changing the parameter to a plain Activity removes that coupling. The adapter then no longer needs to import FreeDownloadSubActivity. OnlineTestSubActivity can construct DownloadsSubAdapter in place of OnlineTestSubAdapter. I'll keep the field assignment unchanged.

Widening the type is only safe if nothing in the adapter uses members specific to FreeDownloadSubActivity. I still need to check getView and any click handling for casts or calls back into that activity, because those would break for other hosts. FreeDownloadSubActivity's own call should still compile unchanged. A test should confirm that both screens inflate the grid and show the subject tint for their items. I also need to check whether OnlineTestSubAdapter has any remaining users before removing it.